The cart edit form hardcodes the full server address in its update and delete requests. Across the app's forms these literals disagree on host and on http versus https. Pointing the app at another server means hunting through every form. Server addresses should come from one shared place, so that all requests, images and pages stay consistent and are easy to change.

In EqiozCartEditForm, the cart update and the cart delete calls each post to a literal URL. That URL repeats a host and an olshop controller path. The other forms do the same, and they do not agree: some use https, some use http, and a couple even use a different host name. The fix is to read the base from EqiozConfig. I join APP_HOST and APP_CONTROLLER with the endpoint suffix, "cart_update/" or "cart_delete/", so only the suffix stays local. Splitting host from controller matters because some callers need the host alone. The privacy text page in the login form is one such case. User images go through a separate image base.

I can't simply search and replace one literal, because the literals vary. After this, every request uses whichever scheme APP_HOST carries. I still need to check that the server answers on it for all endpoints that used to be plain http. The concatenation depends on APP_HOST ending in a slash and APP_CONTROLLER ending in one too, so that needs a look. A test should pin the built URLs for cart_update and cart_delete, and should confirm the request parameters are unchanged.